The back-gesture helper that registers a handler on an OnBackInvokedDispatcher takes a project-specific listener type instead of the platform's own callback interface. Callers should be able to hand over any standard Android back callback directly, without depending on a custom wrapper type.

The static method t in h_2 takes an OnBackInvokedDispatcher and a listener typed as e.BackCallbackListener. It forwards that listener to registerOnBackInvokedCallback with priority 1_000_000. The dispatcher's registration method expects the platform callback type, so this only works if BackCallbackListener extends or implements OnBackInvokedCallback. It also ties every caller to that extra type and its import. The simplest fix is to declare the parameter as OnBackInvokedCallback itself. Then any platform callback, including lambdas, can be passed, and the import of e.BackCallbackListener is no longer needed here.

The priority value and the dispatcher call stay as they are. The class comment says API-33-only calls must be guarded by the caller, so callers still need their SDK checks. Callers that currently build a BackCallbackListener probably need a look: either they keep passing it, if it is a subtype, or they switch to a plain OnBackInvokedCallback. The BackCallbackListener type itself may become unused. A test should check that a plain OnBackInvokedCallback passed to t is registered with the dispatcher at priority 1_000_000.